The test class for the lobby plug-in is tied to a document it doesn't own. Its class comment says the tests are "Grouped by the jobs in JOBS.md", and each section comment has a number from that document, such as "1. Enable" or "13. Sidebar". If that document is renumbered, reordered or removed, the comments become wrong and point readers at something that may not match. The section comments should simply name what each group covers, and the class comment should describe how the plug-in is driven, with no reference to an outside numbered list.

Today LatinCoreTest's Javadoc explains that the plug-in is loaded from target/classes through its plugin.yml, enabled, and then sent the events players cause. It then adds a last clause saying the tests are grouped by the jobs in JOBS.md. Through the body, each group of tests sits under a line comment that carries an ordinal: 1 for Enable, 2 for Build protection, and so on up to 13 for Sidebar. Two headings also carry a file name in parentheses, joinitems.yml and config.yml. These tell apart the two join-item mechanisms, and the plug-in reads those files itself.

The problem is coupling to documentation. The numbers only mean something next to JOBS.md. Whether that file stays, keeps its order, or still lists the same thirteen jobs needs a check. Either way, the test file shouldn't depend on it being kept in step. A reader jumping to "9." gains nothing over "/fly". Inserting a new group between two existing ones would force renumbering every later comment, which is churn with no value.

I could instead keep the numbers and trust JOBS.md to stay aligned, or swap the line comments for JUnit @Nested classes or @DisplayName grouping. Nested classes would restructure the file. They would move helpers like assertItem and the shared setup into new scopes, and that is far more than the wording problem calls for. The smallest correct fix is to drop the ordinal prefix from each heading and keep its descriptive text exactly as it is. I also cut the trailing clause from the class comment and end the sentence at "the events that players cause." The headings with file names keep the parenthetical, because it still tells the two join-item groups apart.

Nothing executable changes. Test method names, assertions, imports and helpers all stay as they are. The only edge case is consistency: all thirteen headings need the same treatment, so none keeps a stray number. No other source file needs touching. JOBS.md itself could be left or updated, but that is separate from this file and worth a look afterwards.

Since only comments change, no new test is needed. The existing suite should compile and pass unchanged. That shows that the edit broke nothing the suite checks.